In the order logic interface, several methods name their order identifier parameter `modelId`, while neighbouring methods call it `orderId`. This is misleading, because every one of these calls acts on an order. The parameter names should read consistently as order ids, so callers and implementers are not confused.

The `IOrderLogic` interface mixes two names for the same thing. `loadDetail`, `receiveOrder`, `refuseOrder`, `startServiceOrder` and `completeOrder` take a `String modelId`. `modifyOrderTime`, `queryServiceProject` and `modServiceProject` take `String orderId`. All of them operate on an order, so `modelId` is probably left over from a generic template. Anyone reading the interface could take it to mean a different identifier.

I rename only the parameter, to `orderId`, and keep the types, order and method names as they are. This is purely a naming fix. Java parameter names are not part of a method's signature, so implementing classes and callers still compile unchanged. It would still be worth checking the implementations and renaming their parameters to match, but nothing forces that. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling.